The generated view binders for several activities, including the mall detail screen, the comment screen, the web screen and login, are written against the app's own binder contract, view-finder and click-callback types rather than ButterKnife's. Because of this they sit outside the library's normal binding path and keep a parallel copy of its internals alive. I want every binder to be an ordinary ButterKnife binder using the library's own contract, lookup helper and click listener. Fields and click handlers must keep binding to the same ids and calling the same target methods.

Right now the mall detail binder implements the app-local BinderContract<T>. Its bind method takes a ViewFinder, and it wires each click through an anonymous ClickCallback whose doClick calls the target method: toShare, showBgImg, clickPay, showDialDialog, showMaps or showDesc. Each clickable view is also stored in the bindings object created by createBinding, so the returned Unbinder can detach the listeners later. The Unbinder itself already comes from butterknife, so the binder is half on the library and half on app-local look-alikes. The comment, web and login binders follow the same pattern.

The trouble is that pattern itself. ButterKnife's runtime probably locates the `$$ViewBinder` class and treats it as its own ViewBinder, calling bind with its own Finder. A class that implements a different interface with a differently typed bind signature cannot be driven by that path. So either the app carries its own dispatch for these types, or the binders are quietly unusable through the library. Either way the app ends up keeping a duplicate of library internals. I still need to check how the app currently invokes these binders.

I plan to change the types and leave the binding logic alone. Each binder will implement butterknife.internal.ViewBinder<T>, take butterknife.internal.Finder in bind, and use butterknife.internal.DebouncingOnClickListener for the clicks. The existing anonymous classes already override doClick(View), which is the abstract method the library listener expects, so the bodies carry over as they are. The findRequiredView and castView calls keep their arguments: source, the R.id value and the description string. Those strings also feed the library's error messages when a view is missing. The other option would be to keep the local types and adapt them to the library through some bridge class. That would keep two parallel hierarchies alive for no gain, so I am not taking it.

A few details need care. DebouncingOnClickListener probably drops a second click that arrives before the first has finished being posted. I still need to check whether ClickCallback did the same, because if it did not, rapid taps on btnPay or the share button would now be suppressed. That is most likely the intended behaviour, but it is a visible difference. The castView calls rely on the Finder's own generic cast, and some other binders use explicit casts such as (ImageView), so both forms need to compile against the library signature. The bindings and holder objects and their unbind logic stay as they are. The same change has to be applied to every other binder that still references the app-local types. Once none remain, BinderContract, ClickCallback and ViewFinder can probably be deleted, but I need to search for other users first.

For tests, I would bind a MallDetailActivity through ButterKnife and assert three things. First, toolbar_imageview, ivBackground and btnPay are non-null and of the right types. Second, performing a click on each bound id calls the matching target method once. Third, after unbind the listeners are cleared. A build check that no source still imports the old app-local binder types would guard against one binder being missed.